The trading session name is still marshalled through the TradingSessionName helpers in the cmiSession IDL package. That happens across the trading session maintenance stub and the other stubs and POA skeletons that carry a session name. The name and name-sequence typedefs are meant to be marshalled through the helpers in the session package, where the registered server name helpers already live. Every client stub and server skeleton should write and read session names through that one definition, in both blocking and asynchronous calls. If each side uses a different definition, the two sides can drift apart.

Today every operation in _TradingSessionMaintenanceServiceStub that takes a session name marshals it with com.norrerex.idl.cmiSession.TradingSessionNameHelper.write. The one operation that takes a list of names uses com.norrerex.idl.cmiSession.TradingSessionNameSequenceHelper. Both the blocking methods, which finish with _invoke, and the sendc_ variants, which hand off to _sendc with an ami_handler, follow this pattern. Other stubs and POAs do the same: setProductStates, acceptHeldOrders, acceptSaleSummaryForClass, getRecapForProduct, the market data summary service and the order routing destination. Meanwhile RegisteredServerNameSequenceHelper is already taken from com.norrerex.idl.session. So one call, such as the session-name-plus-server-list operation, mixes two packages.

I want the session name typedef to have a single owner, the session package. Every writer and reader should go through it. The comments in this file stress that the name travels as a tk_alias recorded in parameterTypes and that the server reads it "with the matching helper". So the stub and the skeleton must switch together. If only the client moves, the helper names no longer match across the connection. The alias is probably a string underneath, so the bytes may well be the same, but I don't want to rely on that. The type code a helper reports may differ between the two packages.

The fix I'm choosing is to change each fully qualified reference in place, swapping the cmiSession package for session, and leave everything else alone. I could add an import and shorten the references. But this file is written entirely with fully qualified helper names, and a short name beside cmiSession.ProductStateHelper would be confusing. Another option is to keep the old helper and have it delegate to the new one. That would leave two definitions of the same alias, which is what I'm trying to remove. Only the session name helpers move. ProductStateHelper and ProductStateStructSequenceHelper stay in cmiSession, DateStructHelper stays in cmiUtil, and GroupNameHelper stays in product.

Argument order must not shift. The comments are explicit: the name goes before the date, before the flags, and before the server list. In fireEvent and its server-list variant, the name goes after the eventType long. Only the package qualifier changes, so each write stays in its original position. Both boolean variants keep their flag order, including the one whose parameter is spelled abortOnErro. For the name sequence, an empty array must still go out as a zero-length sequence through the session-package helper.

Beyond this file, the POA skeletons and other consumer stubs that read or write session names have to switch in the same step. I still need to search the project for any remaining cmiSession.TradingSessionName references, including in callback and reply-handler code. Whether the cmiSession helpers can eventually be deleted depends on what else still imports them. That needs a look before anyone removes them.

A test should send a request through the maintenance stub to a matching POA. It should cover a plain session name, a name followed by a date, a name with two flags, and the name sequence with both a populated array and an empty one. It should check that the server receives exactly the values that were sent, in order. A second check should confirm that the sendc_ path for at least one operation marshals identically to its blocking method. A search-based guard that fails if any cmiSession.TradingSessionName reference reappears would stop the mix creeping back in.